The registration fragment and the other HTTP callbacks are cluttered with conversions that do nothing. Calling toString() on a value that is already a String and reassigning temporary variables make simple code harder to read. Clean these up without changing what users see.

In the register click handler, the country value is copied into cntry and then overwritten with Uri.encode(cntry) on the next line. When registration succeeds, the Toast receives response.toString(), but response is already a String here, since the other handlers use it directly as one. Neither step changes anything, so I can fold the encoding into the declaration and hand response to the Toast as it is. The URL that gets built and the text that appears stay exactly the same.

The same habit shows up across the project: new String(arg2), new StringBuilder().append(x).toString(), redundant TextView casts. So I am cleaning the other callbacks in the same pass rather than leaving them uneven. One edge case is a null response. response.toString() would throw, while passing null to Toast.makeText probably shows "null". I still need to check what the handler delivers. Beyond that, a registration test only needs to confirm that the request URL and the toast text are unchanged.